Progress sync today is only driven by a forced sync under the device's existing token, so a user who reinstalls gets progress back only if that token survives. When someone logs in with Facebook, that login should start a sync that registers and sends the pending queues along with the login id. On a new install, logging in with the same id should restore the earlier finished, hidden, seen and liked levels and reuse the same API token. Whether the first game's tutorial was shown should be saved with progress and restored too, so returning users don't see it again.

Today the test only calls SyncDataAsyncTask.forceSync(). It drops the database but keeps the prefs, so the stored api_token is still there, and the server restores progress under that token. That is not how a reinstall works. A new install has empty prefs, so the only thing that can tie it to the old progress is the Facebook login id. The app does not seem to link the login to sync: saving the Facebook login probably does not start a sync, and the id may never reach the server. So the behaviour I want is this. AppPrefs.saveFacebookLogin triggers a sync. The request carries the id, and the server answers with the existing token for that id, not a new one.

I prefer starting the sync from the login save over asking callers to call forceSync afterwards. The login is the moment the identity becomes known, and every login path goes through AppPrefs. I also need a way to tell that the id has reached the server, so that a failed attempt can be retried on a later sync. That is why I want AppPrefs.isFacebookIdSynchronized, which the first wait checks together with the emptied queues. The tutorial flag, AppPrefs.isFirstGameTutorialShown, has to be sent and merged like the other progress. An answer that restores nothing must leave it false. Otherwise a brand-new player would skip the tutorial.

To simulate a new install in the test, I clear all prefs and also null out App's cached apiService by reflection. The cached service probably holds the old token or client, and a stale one would hide whether registration really happens again. Changes still needed elsewhere: the saveFacebookLogin hook, the synchronized flag, the id in the register or sync request, tutorial-state serialisation, and the stub GameServer mapping a login id to its token and stored data.

The test should pin down several things. After the first login, the queues are empty, a token exists, and the tutorial flag is still false. After the wipe and a second login with "fb-1", the token equals the earlier one, and n01 finished, a03 hidden, sea seen and a02 liked are all restored. The tutorial is then reported as shown.